The menu and chapter-select key handling in GameCanvas is hard to follow. The chapter-select handler has a name that suggests it deals with the party. Locals and parameters carry meaningless names such as i, soh, mp, mp_, ibi and pp, and there are stray (int) casts on literals. Several comments point to line numbers, name the wrong table, or describe a "party" check that actually reads saved time records. Please make the names and comments match what the code really does, so the next person can safely change the menus. Game behaviour must stay exactly as it is.

onKeyInput takes the pressed key as a parameter named i and switches on it in most menu pages and sub-levels. The dispatcher above it already calls the value key, for example in smithyKey(key), so the two handlers use different words for the same thing. Case 8 of the dispatcher sends keys to handlePartyKey. The doc comment on that method calls it chapter select. Its body steps minTurns and frameRate, sets GameData.stageId from GameData.levelMarks, and places the hero from GameData.stageSpawns. None of that touches the party, so the name misleads anyone looking for the party code. I'll rename it to handleFloorSelectKey, update its one call site in the dispatcher, and rename its parameter to key. It is private, so the only callers are in this file, but I'll still search the file to be sure.

The unequip path on page 1, sub-level 5, uses a local byte table soh = {8, 5, 6, 7, 4}. It maps actionCursor to an action code for collectByType and applyItemEffect, so slotTypes fits it. On page 2 the same name soh holds a row of Chaser.effectSlots, which is a different kind of thing. I'll call that one item. mp is the item id taken from Chaser.tileFlags[selectedSlot][actionCursor], so it becomes equipped. mp_ holds the 11 trailing bytes copied before applyItemEffect runs, so it becomes savedStats. The loop index ibi becomes k. Both stage-reset paths keep pp = GameData.stageId so they can choose screenState afterwards, so pp becomes oldStage in both. The (int) (0) casts on selectedSlot do nothing and go.

I'm renaming in place rather than pulling the duplicated stage-reset code into a helper, which the code also invites. A helper would change control flow and mix a behaviour risk into what should be a pure readability pass. The same goes for the repeated clamping of the cursors.

Several comments need fixing. The note about actionCursor points to "the table at line 227" and should name slotTypes. The one about saving progress refers to "line 437" and should just say "below", because line numbers drift. The chapter-select comment names chapterPos, but the code reads GameData.stageSpawns. On the save page, GameData.loadTimeRecord() decides whether GameData.timeRecords is reset to a new int[8], and whether saveStatus clears. The comments call this "the party is ready", and they should talk about time records that can or cannot be read. In the battle handler, the comment above lastTarget = units[Unit.mode2].homeX talks about a preferred skill and isValidItem, but the value is a last target. I'll reword it to describe a last target of -1, or one that fails isPartyMember, and I still need to check that the fallback code really uses isPartyMember.

The main risk with renames is shadowing. A new local named item, key or savedStats could hide a field of the same name, and then a later line in the same scope would quietly read the local instead. I'll check that GameCanvas has no fields with those names that are used inside these blocks. I'll also check that the item locals on page 2 stay in their own case blocks, so they never share a scope with slotTypes or each other.

Nothing should change at runtime, so tests should pin down the current behaviour. In chapter select, key 1 should stop at 0 for both minTurns and frameRate. Confirming should set stageId and the hero's position from stageSpawns at index minTurns * 3, and choose screenState from the old stage. Unequipping slot 0 with a free actor slot should move the 11 trailing bytes into Chaser.actorSlots and set them to -1 on the member. With no free slot, the item should stay equipped. The stage reset should give screenState 0 only when the old stage was 1.